The list tab is out of step with the code around it. Its first-page cache calls use method names that the shared cache helper does not offer, and the other tabs use different names again. The presenter it creates probably no longer matches the presenter class the project uses. Its download-event handler also filters on the generic web-source URL rather than the list's own URL, so the list's own downloads are probably ignored. The tab should build, read and write its cached first page the same way the other tabs do, and react only to its own download.

Right now `createPresenter` returns a `DouListPresenter`, and later code casts that presenter to `RemoteSourceApi`. On start the fragment reads the cached first page through `addCallback(DataLoadTask.KEY, …)`, and its `onResult` passes the content to `showResult(true, content, 0)`. When `defaultIndexPage` is set, `baseUrl` is non-empty, the list is non-empty and `pageNum` is 0, it writes `baseUrl` under the same key through `setContent`. The newest tab uses `setCallback`/`setParam` for the same two jobs. The cache task now has a single overloaded `load`. `load(key, Callback)` marks a read, and `load(key, String)` marks a write. So I switch both calls to `load` and let overload resolution choose: the anonymous `Callback` picks the read, and the `String` `baseUrl` picks the write. I keep one name in every tab instead of adding more aliases to the task.

The read path needs care. `onPostExecute` calls `onDataLoaded`, while this fragment only implements `onResult` on `Callback`. I need to confirm that `Callback` forwards `onDataLoaded` to `onResult`. A missing file gives null, so I should also check that `showResult` tolerates a null body. For the presenter, I point `createPresenter` at `DoubanListFetcher`. I still need to check that it is a `TaskListener` and also a `RemoteSourceApi`, because the cast depends on that.

The event handler currently compares against `C.WEB_SOURCE_URL`. The list's downloads come from its own URL, so the filter should use `C.douListUrl`. On success it resets `scrollListener`, and a failure is treated as an empty first page. A test should check four things. An event for `C.douListUrl` resets the scroll listener. An event for any other URL changes nothing. A first-page write followed by a read returns the stored text. A read with nothing stored hands null to the callback.